The branch-showcase list adapter is out of step with the other list adapters that are now being brought in. Its backing list is called `items`, while the member, organisation, reflection-post and photo-grid adapters call theirs `dataList`. It also inflates rows through a different helper from the one they use. The showcase adapter should follow the same conventions, so that callers and future adapters treat every list the same way.

Right now `ZbfcAdapter` keeps its rows in a public `items` list. It reads from that list in `onBindViewHolder`, and `getItemCount` treats a null list as empty. It inflates `R.layout.item_zhkc` through `AppHelper.inflate2`. The new adapters (`ZbmemberAdapter`, `ZzjgAdapter`, `XindetihuiGridAdapter`, `GridImageAdapter`) all expose a public `dataList` and inflate through `AppHelper.inflate3`. I will rename the field to `dataList` and switch the inflate call to match. A getter or alias that keeps `items` around would leave two names for one thing. The field is public, so the rename breaks any caller that still assigns or fills `items`. I need to search the project for those uses, probably in whatever screen feeds the showcase list, and update them.

I keep the null guard in `getItemCount` and only reword its comment to name `dataList`, because the field can still be replaced from outside. Before switching, I should check that `inflate3` takes the same arguments and attaches the view the same way `inflate2` did. The image-count logic and the view holder creation do not change. A test should check that a null `dataList` gives a count of zero, that a filled list binds the cover image and the "共N张" count as before, and that the row inflates without an error.